Sending the ntClearVoiceCache call without a "time" value, or with a value that is not a decimal integer, throws an uncaught NumberFormatException out of the extension dispatcher. A bad request should fail quietly like other malformed requests, and leave cached voice files in place.

Right now the ntClearVoiceCache branch reads "time" with optString. A missing key gives an empty string, and Long.valueOf turns that into a NumberFormatException. The only handler around the dispatch catches JSONException, so the exception escapes the method, and the comment next to the call already says so. I could check for an empty or non-numeric string inside that branch. But widening the existing outer catch to JSONException | NumberFormatException also covers any other numeric parse in the dispatcher, probably, and keeps the same behaviour as malformed JSON: print the stack trace and return. Since the exception is thrown before ntClearVoiceCache runs, nothing gets deleted. The comment needs to say that the handler now catches it.

The test should send ntClearVoiceCache with no "time" after a valid clear. It should assert that the fresh file still exists, and that the following "clear" call still replies with success, which shows the dispatcher is still usable after the bad request.